The parameter-change handlers in the notification services name their incoming configuration argument `cofig`, which is a misspelling of `config`. The `NotificationConfig` sender-address setter also calls its parameter `formAddress` and documents it that way. These typos make the code harder to read and search, and they look careless in the Javadoc. The names should be spelled correctly, with no change in behaviour.

In `onSmsCommParamterChange`, the incoming `NotificationConfig` is called `cofig`. The name appears in seven places. The enable/disable checks against `serverConfig.isEnableSmsService()` use it. So does the baud-rate and port-name equality check that returns early when nothing changed. It is also used in the assignments `this.serverConfig = cofig` and the `init(cofig)` call. The same misspelling runs through `onMailCommParamterChange` in the mail service. In `NotificationConfig.setFromAddress`, the parameter and its `@param` tag say `formAddress`.

I am renaming the parameter to `config` in every place it is used inside each method. The control flow stays exactly as it is: the disable branch, the enable branch, the unchanged-parameters early return, and the reconfigure path with `initializeService` and `openConnection`. Parameter names are local, so callers are not affected. I am leaving the method name's "Paramter" spelling alone. It is part of the public signature, and changing it would mean updating callers that I would need to go and check. The main risk is missing one occurrence. Any usage I miss would still refer to the old name and so would fail to compile, which makes the build the check. No new test is needed. Existing tests, if there are any, should pass without changes.